In the reactions list, a reactor whose user profile doesn't exist can show the verified badge or open the profile of whoever last used that recycled row. That row should keep its placeholder name, show no badge, and open nothing when its picture is tapped, so the list never misattributes someone.

In UserListAdapter's bind path, a holder is first reset to placeholders: white profile image and rounded solid backgrounds on the name and time text. Then the user document named by the reaction's DocumentID is fetched. When that lookup fails or yields no profile, the row keeps the placeholder. But badgeImage visibility and the profileImage click listener are only set when a profile loads, so a recycled holder probably still carries the previous user's badge and click target. The fix belongs in that same reset block: hide badgeImage and clear the listener with setOnClickListener(null). Then every bind starts clean, and a successful load can still turn them back on. I prefer this to resetting in onViewRecycled or in the failure callback, because the failure path does not run for a missing user. It also keeps the reset in one place.

For the test in PostsTest, I add a reaction "ghost" on p1 with the current time. That user has no profile, and its current time sorts the row to the top. Then I wait for 16 rows. The first row should read "Sample name|Just now" with the badge GONE. That row's holder previously held a badged reactor, so the test catches the stale badge. Clicking ivUserProfile and idling must produce no dialog from ShadowDialog.getLatestDialog().